Signing out from the profile screen opens the login screen, but the signed-out user's screens stay behind it. Pressing back from login returns to their profile and earlier pages. After logout, back should find none of the previous user's screens.

Right now the cardExit click handler calls FirebaseAuth signOut and starts LoginActivity_2 with only FLAG_ACTIVITY_NO_ANIMATION. The comment on it says this plainly: ProfileActivity is not finished and stays on the back stack. So does whatever sat under it, probably the main screens the user came through. Back from login then lands on screens that belong to a session that no longer exists. Calling finish() here would only drop ProfileActivity and leave everything beneath it. Clearing the whole task is what gets rid of the full stack, so I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and keep NO_ANIMATION. I'll also rewrite the comment so it no longer claims the activity stays behind.

The existing ProfileActivityTest already clicks cardExit, asserts that currentUser is null and checks the started activity's class name. I'll extend it to read the started intent and assert that both NEW_TASK and CLEAR_TASK are set in its flags. The check masks the flags so that NO_ANIMATION doesn't break it, and that needs an Intent import in the test.